Every call to PropertiesSerializerConsulta's serialize shares one buffer held by the instance, so concurrent callers have to wait on each other. Each call should build its own SAP output independently, with no shared state between calls, and return only its own fields.

Right now serialize is synchronized and writes into an instance field, output, a StringBuffer that is emptied with setLength(0) at the start of each call. That keeps one call's fields out of another's result, but it does so by running all calls on a serializer one at a time. The only reason the lock is there is that the buffer is shared. I will make the buffer a local StringBuffer created inside serialize and drop both the field and the synchronized modifier. A fresh buffer starts empty, so the setLength(0) reset is no longer needed. The XComConfigurator serializer already uses a local buffer but still calls setLength(0) on it, so I will remove that redundant reset there too.

I need to check that nothing else in this class reads or writes output outside serialize, such as helper methods that append to the field. If any do, they have to take the buffer as a parameter, or the code will not compile. The static HELPER_CHAR constant is shared, but it is immutable and stays as it is. A test should serialize two different objects one after the other and confirm that the second result contains none of the first object's fields. It should also call serialize from several threads on one instance and check that each thread gets only its own object's output.